VideoBrowseTest still checks a column's video list and a tag's video list by calling the list presenters directly against the stub back end. Those checks say nothing about what a user sees, and they overlap with the screen-level tests the suite is moving to, as is already happening for publishing. The class should only hold what the back end decides for a single video's detail: the caller's like, the column's other videos, and a deleted video. Its description should say that, so each test class has one clear purpose and the suite stays easy to maintain.

VideoBrowseTest runs three kinds of checks under Robolectric, after a setup that signs in as user 10001. The first builds a VideoListPresenter with an anonymous VideoListView, asks for page 1 of column vc2 with page size 10, and expects a total of 2 with "雨夜行车的三个要点" ahead of "夜间行车如何正确使用灯光". The second builds a VideoTagListPresenter, asks for the tag "高速公路" with page size 15, and expects one video, v3. The rest exercise VideoDetailModel through VideoDetailCallback. The class comment describes all three kinds: a column's list, a tag's list and one video's detail.

The two list tests mostly prove that a presenter forwards a request and hands the parsed bean to its view, plus how the stub orders and filters. That is wiring, not something a person does in the app. The publishing tests are being cut down the same way: PublishTest loses its presenter-driven upload and publish flows and keeps only the back end's article rules, while PublishScreensTest and VideoPublishScreensTest gain tests that go through the real activities. Keeping presenter-level list tests here would leave this class half in the old style. I still need to check that column and tag browsing is covered at screen level somewhere. If it is not, that coverage belongs in a screen test, not back in this class.

I could rewrite the list tests to call the back end directly, like the detail tests do. But the list answers have no caller-dependent rules worth pinning: no like state, no deleted item. Only the detail answer carries that kind of logic, so narrowing the class to detail fits its new one-line description.

Besides the two test methods, the imports that only they used have to go: VideosListBean, VideoTagListBean, both presenters and both view interfaces. VideoDetailBean, VideoDetailCallback, VideoDetailModel, SharedPrefs, BaseApplication and AppHost stay, because the detail tests and the sign-in setup use them. The collection imports probably stay too, since the detail tests seem to gather answers the same way, but I'll confirm the file still compiles without warnings about unused imports. The class comment becomes a single line naming the caller's like, the column's other videos and a deleted video.

After this, the remaining detail tests should pass unchanged. The signed-in user must still be 10001 with token token-10001 and islogin set to 1, because the like state depends on who is asking. Whatever removing the list tests leaves uncovered, the ordering within a column and the filtering by tag, should be pinned by a screen test that shows those lists, if one is not already in place.